When any package is uninstalled, the app manager's list drops whichever entry is currently selected, even if a different app was the one removed, so the list can show wrong apps. The removal handling should only drop the selected entry when it is actually the removed package. Separately, reading an app's label by casting can fail for non-String labels.

Today the removal branch of PackageChangeReceiver never reads the package name from the broadcast. If manager.selectedIndex is -1 it reloads the whole list through InstalledAppLoader.getInstalledApps; otherwise it assumes the selected entry is what went away, removes appList at selectedIndex, and clears the selection. A package uninstalled from elsewhere while something is selected therefore deletes the wrong row. I'll compare intent.getDataString() against "package:" plus the selected InstalledApp's package name. Only on a match do I keep the cheap in-place removal; on a mismatch I take the full reload path, which is the simplest correct fallback rather than searching the list for the removed name. The existing comment also needs rewording to match. One thing to check is that selectedIndex can never be past the end of appList when this runs, because the comparison now reads that entry.

In the install path, getApplicationLabel returns a CharSequence, so the (String) cast can throw on styled labels; toString() avoids that. Tests should cover removing the selected package (entry dropped), removing some other package (full reload, selected app kept), and a non-String label.